In ExchangeContainerFragment's creation code, the currency entry, currency list and branch list are read from the fragment arguments twice, once for a fresh start and once for a restore. The reads are identical, so the duplication adds nothing and invites the two paths to drift apart. I want one clear place that fills these fields on every creation, with no change in behaviour.

Today both branches of the savedInstanceState check fill currencyEntry, currencyList and branchList the same way, from "CURRENCY_KEY", "CURRENCY_LIST_KEY" and "BRANCH_LIST_KEY" in getArguments(). The form reads these fields through the getters. Only the rest of each branch differs. A restore takes state, childState and successMessage from the saved bundle. A fresh start builds a new childState seeded with those same values. Arguments survive recreation, so reading them unconditionally is correct. I could copy them into the saved bundle instead, but that would duplicate what the framework already keeps. So I move the three reads above the branch and give them one comment covering both cases.

Order matters. The reads must come before the else branch, because it puts currencyEntry and currencyList into childState. The restore branch stays as it is. CardSelectorFragment has the same duplicated read of "SELECTED_CARD_ARG" and gets the same treatment. A test should check two things. After recreation, the getters return the argument values and the restored state and message come back intact. On first creation, childState holds the same currency entry and list as the fields.